Our composables create and pass around a home-grown interaction-source type, EventEmitter typed as EventSink3, when they wire up clickable banners, chips, surfaces, text fields and scrollables. This keeps us off the standard Compose interaction API. Foundation and Material components expect that API for press, hover and focus state, and code that interoperates with them has to bridge the gap. We want every place that creates, remembers or accepts an interaction source to use Compose's own MutableInteractionSource, with behaviour otherwise unchanged.

In the banner-button branch of ButtonLambda2, the code reads content.rememberedValue(). When that returns Composer.Companion.getEmpty(), it builds a new EventEmitter and stores it with updateRememberedValue. It then casts the slot to EventSink3 and passes it into InteractionModifiers.withInteraction along with DefaultIndication. The same remember-once pattern appears in ModifierFactory, PagerItemsContent, ClickableSurface and DynamicTimePickerItemContent. Constructors and fields in SelectionClickElement, ContentLayout, ScrollableElement and both outlined-field classes are typed to EventSink3. I could keep EventSink3 and add an adapter to the real type, but that leaves two parallel concepts. Replacing the type outright is simpler, and it matches what OutlinedTextFieldDefaults and the pager already expect.

In the Java files I create the source through InteractionSourceKt.MutableInteractionSource(), the Kotlin factory seen from Java. In Kotlin I use remember { MutableInteractionSource() }. The remember guard stays the same, so one instance is still created only on first composition and reused on recomposition, and the cast changes to the new type. Every signature typed EventSink3 has to move together, or the casts and calls will fail to compile. Parameters that were nullable stay nullable and the non-null one stays non-null. Whether EventSink3 and EventEmitter can then be deleted still needs checking against the remaining callers. A test should confirm the remembered instance is identical across recompositions and that press interactions from the banner button reach the indication.